The live preview pane should hide its player only while a recording is actually running. Today it probably also stays paused when the recorder reports activity for other reasons. A user should see the preview whenever no stream connection is in use.

In LivePreviewContent, the branch that suppresses the LivePlayer depends on IptvApp.recorder.isRecording(). When it returns true, no player is composed and a message says the preview is paused because most plans allow one connection. The comment says "while any recording is active", but I can't tell from here what isRecording() actually counts. It may include scheduled, pending or finished entries, which would block the preview with no connection open. Other files in this change probably alter the recorder as well, so isRecording() may no longer mean what this screen needs.

I'll make the check explicit by testing whether any entry in recorder.recordings has status RecStatus.RECORDING, and import RecStatus for that. Tying the condition to the one status that holds a connection matches the intent of the comment. I still need to check that recordings is observable state, so the preview recomposes when a recording starts or stops. A test should cover an empty list, entries in other statuses, and one entry in RECORDING.